The load-state and visibility callback used by the paging list fragment and by the report, history and travel row holders can only be read through cryptic helper names. Its null checks go through calls like s7.a_2.e, c, f and t. It implements yo.l and returns lo.l.a. It reads the paging state through bare fields such as loadStates.a, d.a and c.t, and it calls adapter.c() and recyclerView.a0(). Nobody can tell what it checks without tracing each name. I want it written against the real Kotlin runtime, paging and RecyclerView names, with behaviour unchanged, so it can be reviewed and maintained.

Today LoadStateObserver extends kotlin.jvm.internal.Lambda but implements yo.l. Its invoke returns lo.l.a. All of its null checks go through s7.a_2 with the one-letter methods e, c, f and t. Kinds 0 to 2 check the checkbox view and the Boolean, then set the checkbox visibility. Kind 3 reads CombinedLoadStates through the raw fields a, d.a and c.t. It asks the adapter for c() and, when exactly one decoration exists, calls a0() on the recycler view. Any higher kind checks the Boolean and, if true, refreshes and removes REFRESH_STATE_KEY.

The behaviour is fine; the problem is that nothing can be read. From the call sites I can map each helper to its meaning. e is applied to a value the code just read, with its name, which makes it checkNotNullExpressionValue. c on the incoming Boolean is checkNotNull. f on the lambda argument is checkNotNullParameter. t is followed by throw null on an unset lateinit field, so it is throwUninitializedPropertyAccessException. yo.l as the one-argument interface is Function1, and lo.l.a is Unit.INSTANCE. On CombinedLoadStates, a is the refresh state, d.a is source refresh, and c.t is the append state's end-of-pagination flag. The comments already in the file say refresh Loading drives visibility, and "no more pages follow" lines up with append's endOfPaginationReached.

The same translation is being applied in sibling callbacks such as MelnoTixFragmentCallback, ListStateCallback and ReviewPerformanceCallback. I want this file to match them instead of leaving a private dialect. I could add local wrapper helpers with friendlier names. That would still hide the standard calls and diverge from the siblings, so I call Intrinsics, Function1 and Unit directly and import them.

Two renames are less mechanical than the rest. On the data adapter, c() is the item count, since the code compares it with "< 1" to decide that the list is empty, so it becomes getItemCount(). On the recycler view, a0() only runs when getItemDecorationCount() equals 1, which makes it removeItemDecorationAt(0). I should confirm both against the RecyclerView API before trusting them, because a wrong guess would quietly change which decoration is dropped. I leave concatAdapter.w(emptyDataAdapter) under its current name for now; it probably adds the adapter, but I want to check that separately. The emptyDataAdapter null path must still throw, and that is preserved because throw null stays after the call.

Edge cases stay as they are. A null Boolean still fails at the check before booleanValue(). A never-set emptyDataAdapter still throws when a result comes back empty. The decoration is removed only when exactly one is present. Only true in the default kind refreshes and touches the saved state. Kind 3 is handled in invoke and never reaches onVisibilityChanged. Once this file compiles, I need to check that Function1 is what callers expect in every place they pass this observer.

Tests should pin down the following. For each of kinds 0 to 2, true gives visibility 0 on the checkbox. For kind 3, a Loading refresh hides the recycler view and starts the spinner. A NotLoading source refresh with the end of pagination reached and zero items adds the empty adapter and hides progress. With one decoration present it also removes that decoration; with two it leaves them. A missing emptyDataAdapter throws. The refresh kind calls refresh() and removes REFRESH_STATE_KEY only on true. invoke returns Unit.INSTANCE.